When a template's info bottom sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet comes back without its template. It no longer shows the template's title and details. The sheet should survive recreation and keep showing the same template. Users who turn their phone mid-browse currently lose what they were looking at.

Right now MemeInfoDialog only has the constructor that takes a FeedItem, and that constructor stores the item in a plain field. The class comment already admits the problem. The fragment manager recreates fragments through a no-argument path and restores their arguments but not their plain fields, so after a configuration change feedItem ends up null and the header can't be filled. The fix is to put the item into the arguments Bundle under a "feedItem" key inside the existing constructor. I'll also add an explicit public no-argument constructor for the system to use, and read the item back from getArguments() in onCreate. That way both the first show and the recreated instance take the same path.

I'm using putSerializable, which assumes FeedItem is Serializable. That probably holds, but I still need to check it. onCreate now calls getArguments() without a null check, so any caller that builds the dialog with the empty constructor directly would crash. Callers should keep using the FeedItem constructor. The test should show the dialog from StickTempActivity with a titled FeedItem, recreate the activity, and assert that meme_header still shows the title.